The view-lookup helpers for finding a view by id or by visible text exist as identical private copies in both TemplateTutorialsUploadActivityTest and ExportUploadTest. Keep one shared copy so the two suites cannot drift apart in how they locate views on the upload pages.

TemplateTutorialsUploadActivityTest has two private static helpers. `view(ViewGroup, int)` walks the hierarchy for a child with a given id. It does not descend into ContractFlowLayout, because the flow layouts' trailing items carry views with the same ids. `find(ViewGroup, String)` walks the hierarchy for a TextView whose text matches. ExportUploadTest has identical private copies of both. If one copy gets fixed, for example the ContractFlowLayout exclusion, the other quietly keeps the old behaviour.

The simplest fix is to make the two helpers in TemplateTutorialsUploadActivityTest public. ExportUploadTest can then statically import `find` and `view` from it and delete its own copies. It also drops its ContractFlowLayout import, which only its copy of `view` used. Its View, ViewGroup and TextView imports probably need a check to see whether anything else still uses them.

A separate utility class would be cleaner, but it means a new file for two methods. Reusing the existing test class is enough for now. Behaviour does not change, so the existing tests in both suites should keep passing unchanged.